Refreshing the org metadata does nothing with what the server returns: the success handler in the sync uploader's refresh is empty, so the config repository never gets the new metadata. The existing class meant to handle that response does not build as written, because it extends a runtime base class that ordinary source probably cannot extend. I want the refresh to store the mapped metadata on success, fail on a FAILURE status, and compile cleanly.

Today RefreshOrgMetaDataContinuation extends SuspendLambda with arity 2 and also implements Function2. It overrides create, which copies request and repository into a fresh instance and puts the passed value into response, and invokeSuspend, which casts response to NetworkMetaDataResponse. That method aborts on a FAILURE status and otherwise maps and stores the result on the config repository. Its base class lives in kotlin.coroutines.jvm.internal, which is probably not meant to be extended from source. That is the likely reason nothing calls this class and refresh passes an empty block to onSuccess.

I'll drop the SuspendLambda base and keep the class as a plain Function2<Any?, Any?, Any?>. Without the base, create and invokeSuspend are no longer overrides. I'll make them ordinary methods, and create will return RefreshOrgMetaDataContinuation so the result can call invokeSuspend without a cast. I could hand-write a full continuation instead, but invokeSuspend never returns COROUTINE_SUSPENDED and ignores its result argument, so no state machine is needed. In refresh, syncData() now has to be kept as device and passed in with this, and the instance goes to onSuccess cast to a suspend function over NetworkMetaDataResponse. refreshToken gets the same wiring for the current-user path. I still need to check that the class's invoke builds through create and then runs invokeSuspend, since that is the entry point the cast relies on.

A test should check three things. A FAILURE status must throw before any write and leave the repository's resolved flag as it was. Any other status must store the mapped domain model. Every instance that create makes must keep the same request and repository.